In the classified goods list, and in the other paged lists, a page-1 response that arrives after `pageNum` has moved on is treated as a later page. It is appended instead of replacing the old rows, or a stale state decides the empty image. Each response should be handled by the page it requested.

Today `getListData` in ClassifyGoodListUI sends `pageNum` in the params. Inside the response callback it checks `pageNum == 1` again to decide whether to set the empty-state image and clear old rows. That check reads the mutable field at the moment the response arrives, not the page that was requested. If a load-more bumps `pageNum` while a page-1 request is still in flight, the refresh result probably gets appended onto stale rows and the empty image is never judged. The reverse is also possible: a later page could be treated as page 1.

The fix I want is small. I capture `pageNum` into a local `requestPage` right where the params are built, and test that inside the callback. I'd rather do this than add request cancellation or a generation counter, which would mean touching the network layer. The same pattern repeats across the other list screens, so I make the identical change in each one. A test should fire a page-1 request, bump `pageNum` to 2 before it resolves, and assert that the list is replaced.